Barcode rules of type 0 fail when their separator is a regex special character, such as "|" or ".". Scanned barcodes then aren't split into the expected segments, so the barcode isn't extracted. The separator should be treated as a literal character or string.

In checkAndGetBarcode, for each BarcodeRule with getRuleType() == 0, I split the scanned string with String.split(bar.getSeparator()). I compare the segment count to getSegments() and return the segment at getBarcodeStart(). String.split interprets its argument as a regular expression. A separator like "|" then matches the empty string, and "." matches every character. "*" or "+" throw a PatternSyntaxException. So the count check fails or the scan crashes, even though the rule was configured correctly.

The fix is to wrap the separator in Pattern.quote at both split calls, so it is always matched literally. I prefer this to escaping individual characters by hand, because the separator comes from configured rules and could contain anything. Multi-character separators still work. Tests should cover "|", ".", a multi-character separator, and a plain separator like "," to confirm unchanged behaviour. They should also cover a mismatched segment count, which should fall through.